The overlay toolbar ignores the layout_gravity it is given in XML. Whatever gravity it is declared with inside a FrameLayout, it always sits at the top and at the end. Declaring it with bottom or start gravity should put it at the bottom or at the start. With no gravity given, the existing default should remain: top and end. Without this, layouts cannot place the toolbar where their design calls for, and the gravity attribute silently does nothing.

In the constructor, OverlayToolbar decides alignOnTop and alignOnStart by calling getLayoutParams() and checking for a FrameLayout.LayoutParams whose gravity lacks TOP or includes START. During construction the parent has not yet assigned layout params, so getLayoutParams() presumably returns null. The instanceof check then fails every time, and the code always falls through to the top/end default. That is the cause: the check runs before the information it needs exists.

The layout_gravity value is already available in the AttributeSet passed to the constructor. I read it with obtainStyledAttributes using a one-element array holding android.R.attr.layout_gravity. I use hasValue to tell "not specified" apart from an explicit value, take the int with NO_GRAVITY as the fallback, and recycle the TypedArray straight away. Both decisions then use hasGravity and gravity in place of the FrameLayout cast, which also removes the duplicated layoutParams001 lookup. The other route would be to move the alignment logic into onAttachedToWindow or setLayoutParams and re-apply the rules there. That is a larger restructure of how layoutParamsForToolbar is built, and it is unnecessary when the toolbar is inflated from XML. The trade-off is that gravity set in code after inflation will not be honoured. I should check whether any caller builds this view programmatically. attrs may be null for programmatic construction; obtainStyledAttributes accepts a null set, and hasValue will be false, giving the top/end default.

The TOP and START tests are bitwise masks, so combinations such as bottom|start work. center_vertical lacks TOP and so aligns to the bottom, the same as the old logic would have done. Tests should inflate the view with no gravity, with bottom, with start, and with bottom|start, and then assert which RelativeLayout rules end up on the toolbar.